The base activity and its subclasses still use unreadable type and method names: `M0.a_2` for the view binding and a bare `n()` call to reach the fragment manager. Callers and tests cannot tell what these are. I want the standard AndroidX names used throughout, with behaviour unchanged.

BaseActivity keeps its binding in a field typed `M0.a_2`. It declares `inflateBinding()` and `getBinding()` with that type, and `showFragment` swaps fragments into R.id.container through `n().replace(...)`. What these names mean is unclear from the code. They are probably the view binding interface and the fragment manager accessor, since subclasses build their bindings with `ViewBindings.findChildViewById`. I'll type the field, the abstract inflater and the getter as `androidx.viewbinding.ViewBinding`, and call `getSupportFragmentManager()` directly. The other option is to wrap or alias the odd names, but that would only hide them.

Because `inflateBinding` is abstract, every override has to change its return type as well, at least in MainActivity and SplashActivity. MainActivity's `l(...)`, `J_2`, `.d`, `.h` and `Q()` become `registerForActivityResult`, `FragmentManager`, `backStack`, `transitioningOp` and `popBackStack()`. The tests read `n().current` and `n().d`, so they must move to the new accessors. A test should check that the current fragment and the back stack size come out the same after the renaming, including the back-press path.